The token-failure callbacks in OneClickLoginFragment copy the incoming message into a throwaway local (errorS in one, json in the other) just to parse it. These redundant aliases make the code harder to read. They should go, leaving the login behaviour exactly as it is.

In both runnables posted to the UI thread, the callback's msg is assigned to a local String (errorS in one, json in the other) and that local is passed straight to JSON.parseObject as a UMTokenRet. Nothing else reads or reassigns it, so the alias adds nothing. It was probably there only so the inner class could capture the value. Since msg is already captured by the anonymous Runnable, it must be final or effectively final, so passing it directly compiles the same way. The same cleanup of single-use aliases applies elsewhere in the codebase, in the interceptor, upload service, directory helper, expression manager and image saver.

The fix is to parse msg directly and drop the locals. The try blocks, the lastErrorCode handling and the 600001 branch stay unchanged. No edge case changes: a null or malformed msg reaches JSON.parseObject exactly as before. A test would check that the success and failure code paths still branch on the parsed code, though this is a pure refactor.